The alerts dropdown on the dashboard cannot show its menu body. Its content object only exposes a composable invoke taking a ColumnScope, but the dashboard item block passes the body to the dropdown as a plain three-argument function of scope, composer and changed flags. The alerts content should be usable there directly so the alerts menu renders.

Today AlertsMenuContent holds the UI state, the nav controller and the SMS-to-categorize state, and offers a single @Composable operator invoke(scope: ColumnScope). That only works where the caller can invoke a composable with a scope argument. DashboardItemBlock, as I understand its contract, hands the menu body to the dropdown in the raw compiled form (scope, composer, changed). The class doesn't implement that shape, so it can't be passed there. Probably that is why the menu isn't showing.

I'll make the class implement Function3<Any?, Any?, Any?, Any?>. It keeps a content lambda typed as a ColumnScope composable that calls the existing composable invoke. The three-argument invoke casts that lambda to ComposableLambda and forwards p1, p2 cast to Composer and p3 cast to Int, then returns Unit. Routing through a real composable lambda lets the compose runtime do its usual restart and skip handling, which a hand-written composer call would not. This needs imports for Composer and internal ComposableLambda. The cast assumes the compiler wraps the lambda as a ComposableLambda, which should be checked. A test should open the menu with and without alerts and confirm the "No alerts" entry and any real items render.